On the newest-release list, when a request fails, the whole list is replaced by the error view and load-more is marked as having no more data. This happens even when the failure is only on a later page, while the user is scrolling. The result is that already-loaded items are hidden and paging is blocked. A failed later page should keep the loaded list visible and let the user try loading more again. The first-page behaviour should stay as it is.

Both `onFail` handlers, the one in `getInfo` and the one in `getOptional`, behave the same way whatever page failed. Each shows a toast, calls `showError` with a retry that calls `showLoading()` and re-runs the request, then calls `binding.srl.finishRefresh()` and `finishLoadMoreWithNoMoreData()`. That is correct when the first page fails, because there is nothing to show. On a later page it throws away a list that is still valid and leaves load-more stuck in no-more-data. So I'll branch on `pageInfo.isFirstPage()`. On the first page I keep the error view with its retry, plus the no-more-data state. On a later page I skip `showError` and call `finishLoadMore()` instead. The footer stops spinning and stays usable, so scrolling again retries that page.

`finishRefresh()` still runs unconditionally so neither spinner is left going. The toast stays in both cases. I'm assuming `pageInfo` still holds the page that failed and was not advanced before the request. I should check that in the success path, or the retry could skip a page. A test should pin down three things: a first-page failure shows the error view, a later-page failure keeps the items, and a later load-more attempt still fires a request.